After the application starts, the device list never refreshes by itself. Virtual device states and devices discovered on the network go stale until something else triggers an update. The list should refresh about once a second from startup, so users always see current device status.

The startup sequence in AlvetroApplication wires up the message manager, the StegoCast message listener, NetworkChangeListeners and the DeviceLifecycleListener on the event bus, and then loads preferences. Nothing in it starts a periodic refresh. The UI therefore reflects device state only when some event happens to push an update. A RefreshDeviceListService singleton already exists in the components util package, so I want to start it here, right after network change listeners are registered and before the lifecycle listener goes on the bus.

I'll start it through ThreadHelper.moveToFXThread rather than calling start() directly. It probably updates observable lists or UI state, and an FX Service expects to be started on the FX thread. I still need to check whether the service already reschedules itself every second, or whether I have to configure that. I also need to check that calling getInstance().start() twice can't happen, because a second start on a running Service throws. A test should confirm the service is running after startup and that refreshes happen on the FX thread.